The main screen's account tab has no test coverage for two user-facing behaviours. The first is changing the profile picture: tapping the avatar should open an image picker, upload the chosen image, and leave the logged-in user's header image pointing at the uploaded file, matching what the server has stored. The second is leaving the app: the first back press on the main screen should only show the "press again to exit" hint and should not close the screen. A regression in either would go unnoticed, so both should be pinned down by a test.

The main-frame test class already drives SecondActivity through Robolectric, with helpers such as TestSupport.waitFor and the stub Backend. Its other tests cover startup and location handling, but nothing covers the avatar on the account tab or the back key. The account fragment is being reworked in the same change to handle avatar clicks and upload header images. Probably this goes through HeaderImageUploader, and the fragment now implements a click listener. A test that runs the whole flow through the activity is the natural way to keep that wiring honest.

The test logs in through the existing OrdersTest.login helper, opens SecondActivity, and taps tab_3. It waits for iv_avatar to exist, because the fragment view may attach asynchronously, and then clicks it. I want to assert on the intent-for-result, not on any fragment internals: the next started activity for result must have ACTION_GET_CONTENT. To feed a result back I register a small byte stream for a content URI on the shadow ContentResolver, so the fragment can open and copy the picked image. Then I call receiveResult with RESULT_OK and that URI as the data. Robolectric should route the result to the fragment that started the activity. That is worth checking if the fragment starts the picker through the activity and not through itself.

The upload is asynchronous, so I poll until the user entity's headerimages contains "header-13800000001". That name is probably built by the backend stub from the phone number. I also check headerimages against the value the backend state now holds for that user. This pins down that the app takes the server's reply, not a local path. A null check keeps the wait from throwing while the field is still unset.

For exit, I call onKeyDown with KEYCODE_BACK directly instead of going through dispatch, and assert it returns true. The latest toast must read "再按一次返回键退出快送到家" and the activity must not be finishing. The second press, and the time window between the two presses, are left alone for now, because that timing is fragile under the looper. The test needs new imports for Uri, KeyEvent, ByteArrayInputStream, ShadowActivity and assertFalse.